The category button builder in the POS screen takes a token and store id that it never uses, and the product adapter sets the price text through a needless temporary. Tidy both so the code is simpler to read and unused parameters stop suggesting the builder does network work.

Right now buildCategoryButtons receives token and storeId from the refresh path, but the body only clears categoriesLayout and rebuilds buttons from the already loaded categories, with a null id meaning "All". The parameters look unused, and they imply the method fetches something, which is misleading when it runs after products and categories are refilled. I still need to check the rest of the body to confirm neither value is referenced. Dropping them means updating the one call site, and probably any other callers, which I should search for. Behaviour stays the same: selectedCategoryId is still reset to null before the rebuild, then applyFilter and updateCart run.

In the adapter's getView, priceView exists only to set one property, so I chain the findViewById call and keep the "%.3f" format unchanged. No new test is really needed. Both edits leave the price text and category buttons rendering as before.